LoginActivity no longer builds against the shared pieces it depends on. The MVP base class, the `ApiService` callback type and the `App` accessor have changed shape, and other screens have already been adjusted to match. The Kotlin login screen still uses the old forms. It assigns its presenter the old way, declares its login and register callbacks with nullable response types, and fetches the application object through a static-style getter. I want the login screen to compile again with every login path behaving exactly as before, so the app can ship alongside the new register and update flows.

Right now `LoginActivity` does three things the current shared code no longer accepts. It assigns `presenter = LoginPresenter(this@LoginActivity)` and then calls `presenter!!.start()`. It creates every `ApiService.OnFinishListener` with a nullable type argument, `LoginResp?` or `RegisterResp?`, while its `onResp` overrides take the non-null type. Its `showError` helper reaches the application through `App.getApp()`. All of these go against the way the base types are now exposed.

The cause sits outside this file. `MainActivity` now extends `OnFinishListener` with a constructor call, takes a nullable `msg` in `noLogin` and calls `UserManager.getUserName()`. The new Java `RegisterPresenter` builds `OnFinishListener<RegisterResp>` and `OnFinishListener<LoginResp>` directly. Both point to the callback and manager types having changed. A callback declared over `LoginResp?` with an `onResp(loginResp: LoginResp)` override probably no longer matches the abstract signature, so the type arguments become non-null. That matches the override parameters I already have and the way `RegisterPresenter` declares its listeners. For the presenter, the base class probably no longer offers a plain property I can assign to, so I call `setPresenter(...)` and leave the following `presenter!!.start()` in place. I could have made the base property mutable again instead, but that would undo the base-class change other screens already rely on. The application object now reads as the property `App.app`.

Nothing in the behaviour should move. The WeChat path still tries `$userName@app.example` first and then a second name on failure. The third-party path still logs in as `$unid@<type>.com`, and if that fails it registers, checks for `code == "200"` and logs in again. `showError` still falls back to "登录失败" when `msg` is null. `onLoginResp` stays reachable from Java as `LoginActivity.Companion.onLoginResp`, because `RegisterPresenter` calls it that way. I also need to check that the `isNotOk` and `code` accesses still resolve on the non-null response types, and whether anything else in this file still uses the old `UserManager` or `App` forms.

A test should pin down that the screen builds and starts its presenter. It should also confirm that each chain, meaning WeChat retry, register-then-login, and the failure toast with its default text, still fires the same calls in the same order.